The bundles list item binding depends on a local interface and lookup helper whose names (p7.a_2 and p7.b_2.a) say nothing about what they do. Because of this, the class is not a standard AndroidX view binding. Code that expects androidx.viewbinding.ViewBinding cannot take it, and a reader cannot tell at a glance how child views are found. Sibling binding classes are moving to the AndroidX view binding library. This one should do the same, and keep its behaviour: the same 26 required child views, the same lookup order, and the same error when a view is missing.

ItemBundlesListBinding holds a root FrameLayout and 26 required child views: the constraint layouts, the course images, the add rows and the text views. It declares that it implements p7.a_2. Inside its bind method, every child is fetched with p7.b_2.a(rootView, id) and then cast. The lookups sit inside a labelled block called missingId. Each one checks for null and breaks out of the block on the first miss, so only the earliest missing view in that order is reported. The comment in the file says exactly this. What p7.a_2 and p7.b_2 really are is unclear from their names. They probably act as a view binding interface and a find-child-view helper, but I still need to confirm that p7.b_2.a returns null for a missing id rather than throwing. The missingId logic depends on that null.

The problem is one of type and readability, not of logic. As long as the class implements the p7 interface, anything typed against androidx.viewbinding.ViewBinding cannot accept it. The other binding classes changing alongside it, such as ScreenBinding, ItemCoursesVerticalBinding and ItemCoursesListBinding, now implement ViewBinding and call ViewBindings.findChildViewById. Leaving this one on p7 would split the bindings into two kinds.

I will switch the implemented interface to androidx.viewbinding.ViewBinding. I will also replace each p7.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), keeping the existing casts and null checks. This file already refers to the p7 types by their fully qualified names, so I will keep that style and not add imports, even though ScreenBinding uses imports. I considered keeping p7.a_2 and having it extend ViewBinding, but that leaves an unclear name in place and keeps a needless layer in the way. Calling the library directly is the clean choice.

Some edge cases need care. findChildViewById returns null when no descendant has the id, so the break-on-null flow still works the same way. The order of the lookups does not change, from cl_all_bundles through tv_title4, so the reported id stays the earliest missing one. The ViewBinding interface requires getRoot returning a View. I need to check that this class has a getRoot method whose signature fits, returning rootView as a FrameLayout. If the p7 interface named that method differently, I will have to rename it. In this file I am not renaming any local variables or fields. Some sibling classes rename their fields, and I will leave that to those files.

Outside this file, I need to check a few things. The module must depend on the AndroidX view binding artifact. Any callers that cast to p7.a_2, or store these bindings as that type, will need updating. Once no binding uses p7.a_2 or p7.b_2 any more, they can probably be removed, but only after a search of the whole project.

A test should inflate item_bundles_list and check three things. First, bind returns a binding whose root is the inflated FrameLayout and whose 26 fields are all non-null. Second, the binding is an instance of androidx.viewbinding.ViewBinding. Third, if a layout lacks one of the required ids, bind throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. When two ids are missing, the message should name the one that comes first in the lookup order.